ActionRunnable dispatches on an integer type. Besides the HomeActivity action for type 0, it has branches that cast the target to unrelated library classes (media preload, Room invalidation, YouTube player bridge) and call their internal helpers. Only type 0 should do anything, and other types should be silently ignored.

Right now ActionRunnable has a when on type. Branch 0 casts target to HomeActivity and works with the sliding panel state. Branches 1 and 2, and the else branch, cast target to PreloadMediaSource, MultiInstanceInvalidationClient or YouTubePlayerBridge and call single-letter static helpers on them. This ties the app runnable to internal library methods with unclear names. Worse, any type other than 0, 1 or 2, negative ones included, falls into the else branch and throws ClassCastException unless the target happens to be a YouTubePlayerBridge. I'm keeping branch 0 exactly as it is and dropping the other branches. The when has no else, so other types become a no-op rather than landing in some new default that throws. The three library imports go away and the KDoc now says that only 0 needs a HomeActivity.

The sibling runnables (PanelActionRunnable, FragmentTaskRunnable, TaskRunner, DispatchRunnable) get the same cleanup. Before this goes in, I still need to check that no call site builds an ActionRunnable with type 1, 2 or another non-zero value and relies on the library call. If one does, it will now silently do nothing. A test should pin down two things: type 0 with a HomeActivity still changes the panel as before, and type 0 with a wrong target still throws ClassCastException. It should also check that types 1, 2, and an arbitrary value such as -1 return without throwing, even with a null or unrelated target.